The background services in the app's service package extend a base class and override a work method whose names are unclear, and they import models from a package outside the app's namespace. That makes the services hard to read and maintain. They should use the standard AndroidX job-service base and the app's own model package.

SavePendingContributionToFirebase extends the unclear base t_2 from package a1. It overrides d(Intent), which is really the job's work entry point: it logs "Split check : onHandleWork" and starts a PendingContributionTask on AsyncTask.THREAD_POOL_EXECUTOR. It also imports PendingContribution from a top-level model package. The log text already names onHandleWork, so the intent is clear. I'll extend androidx.core.app.JobIntentService, override onHandleWork, and import PendingContribution from app.model. The class comment about static fields and the work body stay as they are.

This can't be done in one file alone. Every service extending t_2 moves together: the sync, migration, quick-list, contribution and FCM services. The enqueue call in the quick-list start method becomes JobIntentService.enqueueWork with the same job id, 1007. The model and callback classes have to exist under app.model and app.callback. Whatever still references t_2 or the old packages needs checking. A test should confirm that enqueuing this service still runs PendingContributionTask.